The attachment row tests force the list to a fixed 1080×400 size by measuring and laying it out by hand, then tap views without checking that they are actually displayed. Taps can pass even when the row or button is hidden or zero-sized. Tests should lay out rows the way the app does and only tap what a user could see.

Right now `row(position)` measures the `RecyclerView` with exact 1080 by 400 specs, calls `layout` itself, and returns whatever `findViewHolderForAdapterPosition` gives back. That hides real layout problems. A row can look fine only because of the forced size, and `tap` calls `performClick` on any view, including one that is gone or has zero width or height. I'd rather let the main looper run pending work with `shadowOf(Looper.getMainLooper()).idle()` so the list lays out through its normal path. Then I check the row's `itemView` with the shared `assertShownWithSize` helper before returning it.

The same check goes at the top of `tap`, so every click first proves the view is shown and has a size. The 200 ms idle that reaches the form's click runnable stays as it is. One edge case: if the holder is null because the position is off-screen or not bound, the helper call will fail with a null error, not with a neat assertion message. Existing tests that depended on the forced 400 px height probably need a look.